The keyboard service class has a scattering of parameter and local names that say nothing about what they hold: a click handler's argument ends in a stray "O", the speech recognition callbacks take `v` and `i`, and there are `layoutParams1`, `intent1`, an exception caught as `a`, and a service reference called `mainApp`. They make the file harder to read and review. I want these renamed to clear, conventional names that match what each value is and what the Android callbacks call them, with no change to behaviour.

Right now the class works, but several names mislead or say nothing. `playClick(Object keyCodeO)` has an odd trailing "O", and its own comment says the argument is not used. The speech listener overrides use `onRmsChanged(float v)`, `onError(int i)` and `onEvent(int i, Bundle bundle)`, which hide what the values are. In the candidate bar setup there is a `layoutParams1` with no matching `layoutParams`. `openSettings` builds an `intent1` the same way. A catch block binds `ActivityNotFoundException` to `a`, and a click listener in the adapter's view holder stores `adapter.getService()` in `mainApp` even though it is a `SeviceBatak` instance, not an application.

The fix is a pure rename. I use the parameter names from the Android listener interfaces: `rmsdB`, `error`, `eventType`, `params`. That way the overrides read like the documentation. `keyCodeO` becomes `keyCode`. The numbered locals lose their suffix. The exception becomes `e`, and `mainApp` becomes `service`, because that is what it holds. I leave the class name `SeviceBatak` and `SettingDashboardActivityk` alone, odd spelling and all. Renaming types reaches into the manifest and other files, and this task is limited to local readability in this file.

Each rename has to be carried through every use in its scope. `layoutParams` is used three times, `intent` four, and `service` three. The `onError` body uses `speechView` and `speechPopup`, not the parameter, so renaming it to `error` shouldn't shadow anything. Still, I should check the rest of that method for any existing local or field named `error`. In the same way, I need to confirm that no field named `intent`, `layoutParams` or `service` is read later in those methods, where a new local with the same name would now shadow it. I should also check that the rest of the catch block around `e` uses no outer `e`. Parameter names don't affect overriding or callers in Java, so nothing outside the file needs to change.

No new behaviour needs testing. The check is that the project still compiles and the existing behaviour holds: the key click sound, speech recognition error handling that stops the view and dismisses the popup, the candidate bar layout weight of .5, opening settings with the new-task flag and the extra set to false, and a tap on a candidate setting `wordSelected` and calling `pickCompletion` with the adapter position.